The back-press callback class in androidx.activity refers to its parent, its handler type and its return type through unclear short names like j_2, g8.l_2 and m_2. It cannot be read against the OnBackPressedCallback API or checked for type-correctness. It should use the real androidx and Kotlin types while keeping its behaviour unchanged.

Today n_2 extends j_2 and stores a handler typed as g8.l_2<j_2, m_2>, taking a raw g8.l_2 in its constructor. Its one override, a(), calls the handler with this. Going by the shape, with a boolean enabled flag passed to super and a single no-argument back handler, j_2 is probably OnBackPressedCallback. g8.l_2 is probably Kotlin's Function1 and m_2 is probably Unit. The override is then handleOnBackPressed. Other files in the same effort are being moved to real names too, such as ActivityResultRegistry.dispatchResult and coil's Options.

I'll change the imports to kotlin.Unit and kotlin.jvm.functions.Function1. The superclass becomes OnBackPressedCallback, the field becomes Function1<OnBackPressedCallback, Unit>, and the method becomes handleOnBackPressed. The constructor parameter stays a raw Function1, the same raw form it has now. The class name n_2 and the field name d stay as they are. Callers that pass a handler still need a check that they supply a compatible Function1. A test should confirm that handleOnBackPressed invokes the handler exactly once with the callback itself.